Two lifecycle problems in the consultation screens need fixing. In the marriage/family question list, coming back from a question's detail page always reloads the "new questions" list, even when the user had the hot-questions tab selected, so the list silently changes under them. In the ask-a-question screen, leaving while a voice recording is running leaves the recorder open instead of releasing it. Returning to the list should reload whichever tab is selected, and closing the quiz screen mid-recording should free the recorder. The consultation tests should cover both cases.

Right now `MarriageFamilyAct.onResume` calls `getNewQuestion()` unconditionally. That is fine on first launch, but every return from a detail screen also lands in `onResume`, so whatever tab the user picked gets thrown away. The activity already tracks the selected tab through which button is clickable. I'll reuse that: if `hotQuestion` is still clickable, the "new" tab is the active one and I reload new questions; otherwise I reload hot questions. A second, quieter problem is that `MyAsyn` reads the activity's `url` field when `doInBackground` runs. If the tab changes between creating the task and running it, the request can go to the wrong list. Copying `url` into a field of the task when it is created ties each request to the list it was started for.

For the quiz screen, the test reaches into `QuizAct`'s `mr` field, so the recorder lives there. Nothing seems to release it when the activity goes away mid-recording. `QuizAct` needs teardown, probably in `onDestroy`, that stops and releases `mr` when a recording is running, and does nothing when there is no recorder. I still need to check how the existing start/stop toggle leaves `mr`, so that the teardown doesn't release it twice or touch a null reference.

The existing test starts the family screen through the `start(it)` helper, which gives no handle on the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I call `runTasks()` so the initial AsyncTask finishes before the assertions. After the detail-page checks, I drive pause, stop, restart and resume, run the tasks again, and assert that the top row now contains "第一个问题" instead of "第二个问题". That pins down that the reload follows the tab selected at that point rather than always going back to the new list. I should check that the earlier steps in the test really leave the list on the tab whose order puts that question first.

For the recorder, I'll build a second `QuizAct` from the same intent as the existing `quiz` and click the sound button once to start recording. Then I pull `mr` with `ReflectionHelpers` and run pause, stop and destroy. The assertion is that `shadowOf(recorder).getState()` equals `ShadowMediaRecorder.STATE_RELEASED`. Using a separate activity keeps the existing `quiz` instance untouched for the typing and submit steps that follow.